The shared screen building blocks, the horizontal selector, the service container and the per-section content pieces, are being moved to one consistent API. Screens still call them with older, mismatched names: the bills payment landing content uses the selector's old item/selection/callback parameters and a scrolling flag, and renders its total amount, transactions, attachment actions and success dialog through the old section composables. This screen should build against the unified components and keep behaving exactly as it does now: same tabs, same selection handling, same sections, same fade animations.

Right now the landing content passes `items`, `selectedItem`, `onItemSelected` and `isScrollable = false` to `HorizontalSelectorField`. Inside each `AnimatedVisibility` it calls `BillsPaymentTotalAmountSection`, `BillsPaymentTransactionsSection`, `BillsPaymentActionsSection` and `SuccessAttachmentDialogContent`. The selector now takes `options`, `selectedValue` and `onSelectedOption`, the same names the notification list uses, so I rename the arguments and keep the values: the option list, the current selection, and the callback that forwards to `onBillsPaymentOptionSelected(viewModel, it)`. The `colors` argument stays. There is no scrolling flag anymore, so I drop `isScrollable = false`. I still need to check what the selector does by default with this screen's few options, because a scrollable row would look different from the fixed one we have today.

The sections are now content objects that take the enclosing `AnimatedVisibilityScope`, so each one is built from the same state it already receives and is rendered with `this` from the visibility block. Transactions, attachment proof and the success dialog get a `.Content(this)` call. The list content is called directly with the scope, `BillsPaymentListContent(landingState, totalAmountDetailsState)(this)`, which probably means it is a function-typed value and not a class with `Content`. I will confirm that before relying on it. The fadeIn(300) and fadeOut(100) transitions and the placement of each block stay the same, including the dialog sitting outside the Column.

The landing screen, the household form and the notification list change alongside this for the container's renamed parameters, and the other call sites also need a look. Tests should confirm that picking a tab still sends the chosen option through `onBillsPaymentOptionSelected`, that each section appears in its own visibility block, that the success dialog shows when its flag is set, and that the selector still renders as before now that the flag is gone.